Gene set enrichment ignores sets whose genes are strongly down-regulated. The max-mean score only counts positive statistics, so a set of strongly negative genes never looks significant. Both directions should score. A test should show that a strongly negative set comes out highly significant.

Right now estimateMaxMean adds up the positive parts into s_plus_z and the negative parts into s_minus_z. It then returns u.max of the mean positive part compared with itself, so s_minus_z is computed but never used. A set whose genes all carry large negative statistics scores zero and can never beat the random samples. The fix is to compare s_plus_z/num with the magnitude of the negative mean, -s_minus_z/num. That makes the score symmetric, which is what max-mean is meant to be. Getting the sign right matters: comparing against s_minus_z/num as it stands would always favour the positive side.

In the same place, genes that have no statistic are stored with a null value, and unboxing that null throws. I'll leave those genes out of the per-set scores instead. The test I'm adding uses stats A=-1.0 and B=0.5 and a set "down" holding only A, with 40 permutations. The set's score of 1 is larger than any sample drawn from B's 0.5, so it should pin the p-value at exactly 0.0.